On the microwave temperature-and-time info view, the power-level branch writes its text into degreesFString, a variable whose name says it holds a temperature. Elsewhere in the class, a caught exception is simply lost. The power text should be kept apart from the temperature value, and caught errors should leave a trace for debugging.

In the power-level branch, once targetPowerLevel is non-zero, the code builds targetPowerLevel plus "%" and puts it into degreesFString, then sets that on mBakeTempertaureTextView_1. Its name says the variable holds a temperature, and it probably serves that purpose elsewhere in the method, so using it for the percentage is misleading. It also changes a value other code may still read. I'll declare a local powerString inside the branch and use it for the label. The two branches of the sign check build the same string; I'll leave that check alone, because this is a naming cleanup and not a change in behaviour.

The catch near the end of the method builds a StringBuilder holding "setFavoriteName:" and the exception, then drops it, so nothing is ever logged. Replacing it with e.printStackTrace() makes failures show up. A test should check that the power label still reads the level followed by "%", and that any later use of degreesFString in the method is unchanged.